Many RecyclerView adapters keep the data-binding object from inflating an item layout in an instance field. Each new view holder overwrites that field, so it only ever refers to the newest row's views. Anything that later reads it could update the wrong row. The binding should stay scoped to the creation of each holder, not be shared across the adapter.

In ReportAdapter, createHolder inflates report_layout through DataBindingUtil into the field `binding` and builds a ReportViewHolder from its root. The comment above it already says the field is replaced on every inflate, so it always points at the latest holder's views. The same pattern appears in ContactsAdapter, GuaAdapter, BaoGaoAdapter, HolidayAdapter, HomeButtonAdapter, ContentsAdapter, ReportAdapter2, JieQiAdapter, YunShiAdapter and PayTaoCanAdapter. A field like that invites a bind method to use it for the wrong position. It also keeps the last row's views reachable from the adapter.

I'll turn each field into a local variable of the typed binding class inside the create method and delete the field. If any other method still reads the field, compilation will fail, which points me at exactly the code that needs to get its binding from the holder, for example through DataBindingUtil.getBinding on itemView. Those bind paths still need a look. A test should check that, with several holders created, each one renders and responds to clicks with its own item's data.